The MainView contract no longer matches what the 1-to-1 call screen and its presenter use. It still describes an older main screen: non-null parameters, Kotlin properties for every value, and methods such as showInterstitial that the call flow never calls. The call presenter and the video call activity cannot implement or call it cleanly. MainView should become the call presenter's contract, covering the call's users, config, Agora channel, historic, coins and story. Its method names and nullability should match what the call code actually passes and reads, so the call screen compiles against a single, accurate interface.

Today MainView mixes two styles. It has command methods with non-null parameters, such as showUser(user: User), showCall(call: Call), setAgora(agora: AgoraIo), purchase(point: Payment, onComplete) and validateCode(code, onComplete). Next to those sits a long block of read-only properties, all nullable except gender. The doc comment calls it the "main screen contract", but the video call activity now imports app.call.CallPresenter and app.view.MainView together. The call fragments also read values from the presenter through getter-style calls such as getCity(), getBirthday(), getRank(), getSubtitle(), getAvatarUrl() and getMaxAge(). The interface has to match that call-side shape.

The core problem is that the call state is often missing. The partner, the call, the Agora channel, the coin and the historic may not have arrived yet. With non-null parameters, every caller has to unwrap the value first or fail. I am making those parameters nullable: showUser, showCall, setAgoraIo, setCoin, setHistoric, setCallConfig, showStory, showError, setToken and setNames. The purchase and validateCode callbacks also become nullable, since some paths fire and forget. The comment about answering later still holds. The outcome still comes back through the callback, not a return value.

For the values the view exposes, I am replacing the properties with explicit get/is functions. The call code already uses that form, so implementers can override them in the same way. Changing only nullability and keeping the properties would still leave the members misnamed against what the callers expect. getGender() stays non-null Int, as the old gender property was. Every other getter returns a nullable type. The set of exposed values also changes. The call screen needs getLocation, getBio, getMeetingId, getCoins, getAvatarUrl, getAddress and isTranslator. Values it has no use for go away: nickname, lastName, photo, callId, isPremium and balance.

Some renames make the call-side meaning clearer. setBalance becomes setCoinBalance, clearState becomes clearSession, setPoint becomes setCoin, and setAgora becomes setAgoraIo. showDialog now takes a historic id and a status instead of a title and text. updateProgress now takes location, gender and seconds instead of a text, max and progress. I am adding hideKeyboard and navigateToHome, since the call flow needs to leave the screen. showInterstitial goes away. The class doc is rewritten to say this is the call presenter's contract, naming app.call.CallPresenter.

Every implementer and caller of MainView has to follow. That means the class implementing it for the call screen, probably the presenter or the video call activity, plus any old main-screen implementation, which probably needs a look to see whether it should keep the interface at all. The call fragments are already being updated to the getter names. I still need to check each call site that passed the old argument order to updateProgress and showDialog, because the parameter meanings change there and not just the names.

A test should check that an implementation accepts nulls for every nullable setter without throwing. It should also check that purchase and validateCode with a null callback do not crash, and that a supplied callback receives the Boolean result. getGender should always return a value. A compile-level check is useful too: the call presenter and activity should build against the interface with no leftover references to the removed members.